Several list cells and a dialog name their views misleadingly. For example, a field called tvTime actually shows singer names, and lists named tvIds/ivIds hold mode titles and icons. Readers have to rely on comments or guess. Names should describe what each view holds, with no change in behaviour.

In AlbumMusicListCell the field tvTime is bound to R.id.tv_singer. It receives the singer names, which are concatenated from item.getSinger(). If there are no singers, it is hidden with View.GONE. Nothing about it relates to time. A Javadoc comment exists only to warn that the name is wrong. That is a sign the name itself should change. I'll rename the field to tvSinger, update its setText and setVisibility uses, and drop the comment because it becomes pointless. I could instead improve the comment, but every caller would still read "time".

The same misnaming appears in LocalMusicListCell and LocalAlbumMusicListCell, so I rename those fields to match. I also take the chance to fix similar names elsewhere: rangeName in SelectSceneCell, the imageView parameters in DrarerioTablayout, and tvIds/ivIds in MusicControlDialog, including comments that mention them. These are pure renames. Compilation plus an unchanged UI check is the real test, since singer text and visibility behave exactly as before.